The event app has nowhere to browse its chat channels. A user cannot see which group conversations they have joined, which ones they could still join, or mute or leave one. A Channels entry in the navigation drawer should open such a screen.

A channels screen also needs its fields set by this stage component, just as every other fragment here gets its presenters and cursors through an inject overload. Without one, the fragment would open from the drawer with nothing wired up. I hand it a ChannelListPresenter built on the existing conversationsProvider, which now gains leave alongside join. The fragment also shows the drawer's unread badge, so I give it a NotificationsPresenter fed by the new rpcApi.getNotifications for this appId and eventId. Its read mark is a lambda returning null for now, so every notification is judged by isRead(null). That behaviour still needs a look.

The fragment reuses the shared colorsCursor. For settings there is no real app-settings source yet, so I map appConfigsProvider.cursor to an AppSettings.State with an empty map. The drawer likewise names the entry through ChannelsFeature.getDisplayedName with emptyMap(). A test should check that injecting the fragment leaves every field non-null, and that the channels entry opens ContentTypes.CHANNELS.